The firmware update bridge module is hard to read and easy to break. It compares the file type against a bare 0 to mean "ZIP package". It cancels the DFU notification by a bare number. Several locals have meaningless names: deviceName1, _nPercent, finalM, gpxfile, fileNew, extension1, and mimeType, which actually holds a file extension. Please clean this up so the code says what it means and the magic values are tied to the DFU service's own definitions. Behaviour must stay exactly the same: the same file-type decision, the same notification cancelled, the same progress values and the same log output.

The module starts with mFileType set to 0. Both startDFU and updateFileInfo branch on mFileType == 0 to choose the ZIP path: setZip in one place, the "(?i)ZIP" pattern in the other. The code already knows this 0 is DfuService.TYPE_AUTO. The log line inside that branch prints "mFileType: DfuService.TYPE_AUTO", and the comment says 0 means a ZIP package. The three runnables that clear the DFU notification after completion, abort or error all call cancel(283). That number only means something if it matches the id the DFU service posts under, which is probably DfuService.NOTIFICATION_ID. I should confirm in the project that both constants resolve to 0 and 283, so swapping them in changes nothing at runtime.

I prefer using the service's constants over adding private ones in this class. A local constant would still copy the value, and it would drift if the service's notification id or type codes ever changed. Referring to DfuService directly keeps one source of truth. It also makes the initializer, both comparisons and the existing log text agree with each other.

The renames are about honesty of names. In updateFileInfo, fileNew holds either the raw file name or the extension from getExtension. extension1 is just a copy of it. mimeType is the result of MimeTypeMap.getFileExtensionFromUrl, which gives back an extension, not a MIME type. I'll drop the redundant copy, call the first value extensionOrName and the result bareExtension, and match the pattern against that. The inputs and the matches call are the same, so mStatusOk comes out as before for each file name. If getFileExtensionFromUrl returns an empty string, it fails both patterns, same as now. In the log listener, finalM becomes logEntry. In the file writer, gpxfile becomes logFile. In startDFU, deviceName1 becomes selectedDeviceName.

The progress callback needs the most care. The existing comment states that the arithmetic is integer: percent / partsTotal and 100 / partsTotal both truncate. The outer (float) cast only applies after the int sum is done. Assigning an int expression to a float widens it implicitly, so I can drop the explicit cast and rename _nPercent and nPercent to percentOfWhole and progressFraction. The truncation stays, and dividing by 100f still gives the fraction passed to getProgress. I must not add float literals inside the sum, because that would change the reported values. A cleaner formula is a separate decision.

Nothing outside this class should need to change. The log string format, the file name "firmwareUpdateLog-<device>.txt", the order of DfuServiceInitiator calls and the 200 ms delay before cancelling the notification all stay as they are. The only new dependency is that DfuService exposes TYPE_AUTO and NOTIFICATION_ID where this class can reach them. The existing log line naming TYPE_AUTO suggests it does, but I'll check the compile.

For tests, I'd pin down three things. First, updateFileInfo with "fw.zip", "FW.ZIP", "fw.hex" and a name without an extension gives the same mStatusOk as before under the default file type. Second, onProgressChanged with percent 50, currentPart 2, partsTotal 2 reports 0.75, as the comment states, and an uneven split like partsTotal 3 keeps the truncated result. Third, the cancellation paths target the same notification id the service uses, so no stale DFU notification is left behind.